The Grapher component is full of casts that no longer do anything. Its equation, component, point and tuple lists are held in typed collections, yet almost every read from them is still wrapped in an explicit cast to the element type. These casts clutter the painting, tooltip and selection code, trigger redundant-cast warnings in IDEs and static analysis, and make the real casts harder to spot. The casts that the types already guarantee should be cleaned out of Grapher, with no change to how equations, objects, points or tooltips are painted or selected.

Grapher reads its model objects out of lists and arrays in many places: filtering hidden equations before painting, collecting the equations and custom components under a point, turning selected lists into arrays, building text and HTML tooltips, painting low- and high-resolution equation shapes, spotting duplicate equations, painting tuples in reverse, and walking the point information list. Each read is written as a cast, such as (UserEquation) equations.get(i) or (CustomComponent) objs[i], even though equations is plainly a List<UserEquation> built from getEquations(), and pointInfoList is an ArrayList<PointInformation>.

These casts probably date from before the collections were typed. They change nothing at runtime, because the compiler already puts the same checkcast on a generic get, but they make the code look as if the element types are uncertain. They also bury the few casts that do matter. The one I care about keeping is ((UserDataSelection) sel) in the tuple painting loop. It follows an instanceof test and narrows a real supertype, so it stays.

For the lists and arrays whose declarations are outside the hunks I am editing (selectedEqs, inputObjs, selectedObjs, points, eqns, eqs, objs, tuples, selEqs), I still need to check that each is declared with the matching element type: List<UserEquation>, List<CustomComponent>, List<PointInformation>, UserEquation[], CustomComponent[], and a typed list of UserTuple. They are probably typed already, since the casts are only redundant if they are. The compiler is the real check: if any of them turns out to be raw or a wider type, dropping its cast becomes a compile error rather than a silent behaviour change, and I would fix the declaration instead of keeping the cast.

The code offers some bigger rewrites. The loops that copy selectedEqs, selectedObjs and points into arrays could become toArray calls. The backwards loops that remove hidden equations could become removeIf. Several index loops could become for-each loops. I am leaving all of that alone. The reverse iteration in the equation and tuple painting loops controls paint order and hit reporting, and the comments there rely on it. Mixing loop restructuring into a cast cleanup would make the change harder to review. So this stays a mechanical removal of casts the types already guarantee, and control flow, loop bounds and iteration direction stay exactly as they are.

There are a couple of edge cases. Null entries are still handled by the existing eq != null and obj != null checks, and removing a cast does not affect a null reference. In the selected-equations block, the branch that only assigns eq when a shape is null still assigns the same element. The paintEquation call still gets the same argument, now without a cast. Nothing else in the file or the project needs to change for this, as long as the declarations check out.

No new behaviour needs a test. What the existing tests should still show is that painting, tooltip text and HTML, equation and component hit lists, and selected-point arrays come out the same. A clean compile with no new warnings, and the redundant-cast warnings gone from Grapher, confirms the element types line up.